When the FTP client picks the oldest file in a remote listing, it sometimes chooses the wrong one: any file just after a newer one can be taken, not the one with the earliest timestamp. Also, a download that fails with an I/O error can still hand back partial data. Both should be reliable.

The selection loop walks the listing and compares each file's timestamp with the next one's. It sets t to i + 1 whenever files[i] is later than files[i + 1]. So t ends at the last place where the order goes down, not at the minimum. For 5, 3, 4 that happens to give 1, which is right. For 3, 5, 4 it gives 2, though index 0 is older. The fix is to compare the running candidate files[t] against each files[i + 1], so that CaptureTime tracks the oldest file seen so far. Because the test is a strict greater-than, a tie keeps the earlier index, so t is the first of the oldest files. The old comment describing the step behaviour goes too. A test should cover an unsorted listing where the oldest file comes first, ties, and a single file, where the loop does not run and t stays 0.

Separately, the IOException handler only prints the stack trace. Whatever was already written to output stays there, and the caller probably treats it as a complete file. Calling output.reset() in the catch block discards that partial data. It still needs a look whether callers check for an empty result.